The web view reporter class is hard to read and review. Its parameters and locals carry meaningless names such as `obj`, `obj2`, `str`, `z`, `z2`, `list` and `jSONObject`. The field holding the `ViewFinder` is called `processor`, which hides what it does. Anyone tracing how a target's web views are found, bound and reported has to work out each name from how it is used.

I want descriptive names that match the vocabulary used across the reporting classes (event, view, target, url), with no change in behaviour. Call sites such as `setProcessor` must keep working.

Today `WebViewReporter` keys its per-object bridges by an `Object` parameter named `obj`. `processReport` takes `(JSONObject jSONObject, Object obj, String str)` and computes two booleans called `z` and `z2`. `z` records whether a holder already exists for the target. `z2` is true when `requireTag` is set and `label` is non-empty. Every `ReportConfig` setter takes a parameter named `z`, `str` or `list`. The `ViewFinder` supplied through the constructor and `setProcessor` is stored in a field called `processor`. None of these names says what the value is, so the flow is hard to follow. That flow runs from creating the holder, to detaching and re-initialising it, to collecting views, to falling back to a layout listener, and finally to posting or reporting.

I will rename everything to what it holds. The first argument becomes `target`, the JSON object becomes `event`, and the string becomes `url`. The view list becomes `views` or `webViews`. The booleans become `hasHolder` and `tagged`, and the local from `createHolder()` becomes `holder`. Each setter parameter takes the name of the field it assigns. The field becomes `viewFinder`.

I am keeping `setProcessor` as it is. Other code probably calls it, and renaming it would spread this cleanup beyond naming fields and locals. The constructor parameter and the local inside `processReport` are also called `viewFinder`. That is fine because the assignments already go through `this.`, so the local shadowing the field does not change which value is read.

The calls to `super.reportClick` and `reportLoad` currently cast the target with `(T) obj`. `WebViewReporter<T>` extends `DelegatingJsonReporter` without type arguments, so the inherited methods take erased `Object` parameters. The `T` declared here has no connection to them, so the cast is an unchecked no-op at runtime that only adds noise. I will drop it and pass `target` directly. I will keep the `(WebView)` cast in the `reportClick` override, and the `(JsWebViewBridge)` casts on `holders.get`, because the map is raw and those casts carry meaning at the call sites.

The repeated expression `this.config.perObject ? holders.get(...) : sharedHolder` is a clear candidate for a helper. I am deliberately not extracting it here. This should be a pure rename that reviewers can check line by line, and the expression's evaluation order stays exactly as it is. The sibling classes should use the same vocabulary so the names line up across the call chain. `DelegatingJsonReporter` needs `event`/`target` in `formatValue`, `addDefaultFields` and `reportShow`. `NoOpJsonReporter` needs `event`/`view`/`extra`/`target`, and `WebViewReader` needs `url`/`flag`/`event`. The abstract `formatValue(Object target)` in the base class has to match the override here in spirit, but parameter names do not affect overriding.

Behaviour should be identical, so the main check is that everything compiles and existing tests pass unchanged. A focused test is still worth having to pin the paths I touched:
- With `perObject` on, two different targets get separate holders.
- With `viewRequired` off, `processReport` reports with a null view.
- When no web views are found, a layout listener is attached to `findView(target)` and the report still goes out with a null view.
- When views exist and `async` is off, they are bound and the first one is passed as the view.
- `setProcessor` still changes which `ViewFinder` `processReport` consults.